ParameterAct looks up its title view into a local TitleView variable that nothing ever uses. The dead lookup, its import and the id constant in IdRes that exists only for it should go. Screen behaviour stays the same, and the code gets easier to read.

In onCreate, after statusBar.init(), ParameterAct calls findViewById(IdRes.id_parameter_title) and stores the result in a local TitleView. Nothing reads that local afterwards. Only indicator and pager are kept in fields, and then setupViews() runs. The lookup is dead code. Because of it, the class still imports com.ble.lib_base.view.widget.TitleView, and IdRes still carries id_parameter_title. Both would probably go unused once the lookup is gone.

I delete the local and the import rather than start using the title view, because nothing here calls for it. I also drop id_parameter_title from IdRes. Before that I need to search the project for other readers of that constant, since removing it breaks any caller. The layout's view id itself can stay. There is nothing to test in the logic. The main check is that the project compiles and that the parameter screen still shows its title, indicator and pager as before.